The activity (events) column only ever shows its first page. When a class has more events than fit on one page, scrolling to the end of the list never brings in the rest, so later events stay out of reach. Paging should depend on the refresh state of the column the user is actually viewing, not on the video or picture columns. Reaching the end of the list should then load the next page whenever more exists. When the server reports no more data, loading should stop cleanly.

In MediaLoadTask, after a page loads, `fragment.hasMore` comes from `DbFacade.getRefreshInfo(fragment.activity, fragment.categoryId, ...)`. The third argument is hard-coded: "app:video" on the next-page path and "app:picture" on the first-page path. The activity column probably shares this fragment and task, so it reads the refresh status recorded under another app name. That status probably says there is nothing more, and the list never asks for page two. The fix is to pass `fragment.appName` in both places so each column reads its own status. I could add a third hard-coded branch for "app:activity" instead, but that repeats the same mistake for the next column. Separately, the `NoMoreDataException` catch only prints the stack trace and leaves `hasMore` as it was. That can keep a stale true and trigger load attempts that go nowhere, so I set `hasMore` to false there.

The test should reproduce the real case. I would seed a class with more than a page of events, probably via `MediaRun.copies(701, 10)`, which still needs a check. Then I open "app:activity", wait for a first-page row ("亲子植树活动报名"), and scroll the `PullToRefreshListView` to the end with `NewsRun.scrollToEnd` until a later row ("读书分享会") shows up. Because seeding data changes server state, an `@After` that calls `StubServer.stop()` keeps the tests independent of each other.